The all-chat-room list adapter still refers to the room item binding class by an older package and name. The other bindings in the app now use the shared binding packages, and this adapter is out of step with them. It should use the same room item binding that the rest of the app uses, so the project builds against one consistent set of binding classes. Row behaviour must not change: each row keeps its 16 sp side margins, its follow-click listener, and its null-safe binding of items.

AllChatRoomListAdapter's ViewHolder casts this.binding to RoomItemBinding, imported from the roombinding package. It does this in four places: three times in the constructor, where it reads roomItem's layout params, sets the left and right margins with DisplayUtils.spToPxInt(this.context, 16.0f), writes the params back and attaches followClickListener through setOnFollowClick, and once in bindData, where it gets the RoomItemView. Bindings elsewhere in the project are being moved and renamed, for example in CommentDetailHeaderBinding, ChatInputBinding and the SearchFragment fields. The room item binding now probably lives in app.databinding3 as RoomItemBindingBase, so the old import no longer matches.

I am retargeting the import and every cast to RoomItemBindingBase rather than keeping an alias or a wrapper. The adapter only needs the roomItem field, and a straight swap keeps the change small. I need to confirm that RoomItemBindingBase exposes a field named exactly roomItem, typed as RoomItemView. If it does not, the setOnFollowClick call and the assignment in bindData fail to compile. I should also search the project for other users of roombinding.RoomItemBinding, since a leftover reference would break the build or cast to the wrong class.

The margin logic and the null-item handling in bindData stay the same. A null item still leaves the room null and the follow state false. A test should inflate a ViewHolder and check three things: the binding casts cleanly, both side margins equal spToPxInt of 16 sp, and a follow click reaches followClickListener. A null item should also still bind without an exception.